The application class gives other code no way to reach the running instance. The index screens cannot register their activities with it, and BaseActivity's JPush logging has no foreground flag to read. Those callers need the application to hold both of these.

Right now MainApplication only sets up RequestManagers and the image cache in onCreate and keeps refresh settings. It keeps no static reference to itself, so any class without a Context has no clean way to reach it. It also doesn't track activities and has no activity-state field. The index screens need to register their activities, and BaseActivity's JPush log lines need to read whether the app is active. Without these members those callers won't compile.

I'll add a static instance, set in onCreate before init() so it's ready as early as the other setup. A static getInstance() returns it, so callers outside any Activity don't have to cast getApplicationContext(). I'll also add a LinkedList of activities with addActivity, and a public isActive boolean. For now only adding is needed. Nothing removes entries yet, so the list keeps references to finished activities, and that probably needs attention later. getInstance returns null before onCreate runs, which is acceptable because callers run after startup. A test should check that getInstance returns the created application and that addActivity grows the list.